Refreshing a debtor's contacts from the server can wipe them out without warning. If the count query fails, the local contacts are deleted anyway. No pages are then imported, so the debtor ends up with no contacts and the sync reads as "nothing found". A failed count should leave the local contacts as they are and be reported to the user as an error. The error should use the server's message when one is given. A real count of zero should still behave as it does today.

In the contact sync, the code first asks the server for a record count. It reads TotalRecords from the RESULT array when CODE is "0". It then works out TotalPages as ceil(TotalRecords / 1000) and calls ACCDB.deleteDEBContact for DEB.CO, DEB.Branch and DEB.Account before looping over the pages. When the count request fails, TotalRecords stays 0. This covers a null response, a non-zero CODE, or a RESULT that is not an array. The delete still runs, no pages are fetched, and the local contacts are lost with nothing telling the user. The comment above the page calculation even describes this as reading like "nothing found".

I want to tell "the server said zero" apart from "we never got a count". Testing TotalRecords == 0 won't work, because a real zero must still clear local data. So I'll add a CountDone flag that is set only once the RESULT array is confirmed. If it is still false after the count request, I skip the delete. I force TotalPages to 0 so the import loop does nothing, and I append an error to ErrorBuilder. That error is the server's MESSAGE when the response exists and has one, and otherwise "Failed To Count Debtor Contacts At Server!". The null check on responseJSON matters because Utils.JSON_String would probably fail on null. The comment needs updating to match.

Tests should cover four cases. A null response and a CODE other than "0" should each leave local contacts untouched and record an error. A successful count of 0 should still delete and import nothing. A normal count such as 2,350 should delete and then import 3 pages. It still needs a check that ErrorBuilder is shown to the user on this path.